The ranking dialog shows no data at all. It opens with an empty list, and tapping the week or month tab does nothing while the device is online. Only the offline case reacts, with the network toast. The dialog should load the week ranking from the server as soon as it opens, if the network is up. Tapping month should switch to the month ranking and tapping week should switch back. Tapping the tab that is already shown should not reload it. The offline toast should stay as it is.

The week and month click handlers already check NetUtil.isOpenNetwork and show net_tips1 when the device is offline. Online, both branches of the state check are empty, so nothing is ever requested. The activity already has a Volley RequestQueue in `queue`, a `ranks` list of Rank, a `state` field and a `handler`, but nothing fills `ranks`. The setup code registers the colour receiver and then stops. So the screen stays blank because no fetch is ever triggered.

I'll add one helper, getRank(url, newState), and use it in three places: the end of setup (only when online), the week tab when state is not 1, and the month tab when state is not 2. Collapsing the empty if/else into "state != n" keeps the tab from refetching what is already on screen. The helper sends a JsonObjectRequest to URLs.GET_WEEK_RANK or GET_MONTH_RANK. When "code" is 0 it clears `ranks` and rebuilds it from the "records" array with Rank.fromJSON. It skips null entries and copes with a missing array. Then it sets state to newState and sends handler message 1 if there are rows, or 2 if there are none. I probably need to check that the handler really treats 1 as "show the list" and 2 as "empty"; it likely does, since the rank activity uses the same scheme.

I only update `state` after a successful response, not when the tab is clicked. If the request fails or the code is not 0, the old list stays visible and state still matches it, so tapping the tab again retries. The error listener only prints the message. That matches the other screens, and I won't add UI for it now. Two quick taps could still race, and the last response wins. That's acceptable for a small list. The full-screen rank activity gets the same helper and wiring, and the honour screen gets paged loading, so the three stay consistent. URLs needs the two rank endpoints, and Rank needs fromJSON. Both still need a look across the project.

The test should open both the rank activity and this dialog with the network up. It should wait for the week rows to appear in order with names and scores, click the month tab, and wait for the month rows. It reads the visible linear_N rows so it checks what the user actually sees. After that it should go offline, click a tab and check that the net_tips1 toast appears. Closing the dialog with img_close should still finish it.